In the drawing view, each stroke item keeps the point where the stroke began, and the selection dot is drawn there. The fields are named as if they held the latest touch point, which misleads readers. The names should say what the fields hold, with no change in behavior.

Today the stroke item's constructor copies the incoming x and y into lastX and lastY. When an item is selected, onDraw draws the dot at item.lastX, item.lastY using mDotRadius and mDotPaint. The Javadoc above the fields already says this is the point where the stroke began and that the selection dot is drawn there. The name and the documented meaning disagree. A reader, or a later edit to the move handling, could reasonably "update" lastX and lastY as the finger moves, and the selection dot would then drift to the stroke's end. The comment alone does not prevent that, so I am renaming the fields to startX and startY instead of relying on it.

This is a pure rename: the same values are assigned in the constructor and read at the one draw call. Any other reference to the old names elsewhere in the project will fail to compile, so the build shows whether anything else needs updating. A test should check that a selected stroke still shows its dot at the stroke's first point.